StartTest has a separate test that launches the app only to check that "Country selection" reaches the tracker, yet the first test already opens that screen. The extra launch costs suite time for nothing new. The tracker check should ride on the existing first-start case.

Right now theShownScreenReachesTheTracker calls launch() on a fresh app and asserts that the TrackerService from GlobalContext lists "Country selection" among its screens. theStartScreenFollowsOnboardedLoggedInAndTheFlag already starts with onboarded = false, loggedIn = false, flag = "true" and asserts CountrySelectionFragment. So the second test probably boots the application and Koin a second time just to reach the same screen. I would rather fold the check into the first test than keep a test whose setup repeats another's.

I place the tracker assertion straight after that first start() call, before the RequestOtp, LoginV2 and StockLists starts. The tracker's screen list may accumulate across those later starts, so checking there ties "Country selection" to the non-onboarded start. Checking only at the end would not show which start produced it. The separate test and its launch() call go away. The test still checks both the fragment class and the tracked screen name.